The rule engine still reports its failures through the old error logger. These include parse failures at construction, evaluating a rule that has no engine, and argument-count mismatches. Every other component now routes through the traceback logger. These reports should go through that same path so rule errors are collected consistently with everything else.

In RuleDefinition there are three error reports, and all three go to ErrorLog.logError with a namespace, a message and an optional throwable. The first is in the constructor, when tokenizing with MarkupLexer or parsing with ExpressionParser throws. The second is in evaluation, when `engine` is null. The third is when `values.size()` differs from `paramNames.size()`. The rest of the expression and listener classes are moving to TracebackLogger.logError with the same three-argument shape, so this file has to move too. If it stays on ErrorLog, rule failures would be the one category landing in the old sink.

The call signature is identical, so I'm swapping the receiver only. The messages, the null throwables and the `return null` paths stay as they are. I'll check whether ErrorLog still has other callers before anyone deletes it. A test should trigger each of the three paths and assert that TracebackLogger receives the namespace, and the throwable where there is one.